The create-affiliate-link, create-promo-code and add-site screens each route their back button through a view-model action that only calls the navigator's back. Back navigation should leave these view models entirely, so they handle just their real form actions and back behaves alike everywhere.

Right now CreateAffiliateLinkAction has a BackClick object, and the view model's action handler maps it to navigator.back(). It adds no logic and no state change, and the same pass-through exists in MarketingCreatePromoCodeAction and CreateSiteAction. Back is probably better handled where the screen or the shared navigation layer already sees the press, so I am taking the action out of all three sealed interfaces rather than keeping it as an alias or pushing it into a shared base action.

Because the interfaces are sealed and the handlers use an exhaustive when, removing the object means removing its branch too, and the compiler will flag every remaining reference. The screens that dispatch BackClick still need a look so they can call back navigation directly. I also need to check whether navigator is still used elsewhere in each view model before deciding whether it stays a constructor dependency. Tests should confirm that the remaining actions, such as CreateClick and the field-change updates that clear their error messages, behave as before, and that back works from each screen without going through the view model.